The web client and its callers agree on message codes only by convention. Each request callback sends the handler bare numbers (2 for failure, 3 for start, 4 for finish, 11 to 14 for category, product, store and news-feed success) plus a matching text label. Every activity and the sync receiver then switches on the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks a screen. Sender and receivers should share one named definition of each code and label, with no change in behaviour.

Today every request path in Web_Client wraps its callbacks the same way. onStart, onFinish, both onFailure overloads, onSuccess and the catch block inside onSuccess each call handler.dispatchMessage(handlerMSG(...)) with a quoted label such as "ONFAILURE_MSG" and an int literal. The ints are 2 for failure, 3 for start and 4 for finish. Success uses 11 for categories, 12 for products, 13 for stores and 14 for news feeds. On the receiving side, MenuActivity, SyncReceiver, SplashActivity, CofeShopActivity and HomeActivity each switch on msg.what with the same literals, and each logs msg.obj.toString().

The root problem is that the protocol exists twice as magic numbers, in six classes, with no single source of truth. The labels are duplicated string literals too. Reading a case 13 in CofeShopActivity tells you nothing unless you go find the sender. Adding a new request type means picking an unused number by hand and hoping it doesn't collide.

My plan is to define named codes and labels in CONSTANTS, next to the existing shared state like mCategoryData and Store_Json_String, and use them on both ends. I'm not switching to an enum. Message.what is an int, handlerMSG takes an int, and every receiver already switches on that int. An enum would need a mapping layer in both directions for no real gain. Keeping the constants private to Web_Client won't work either, because the receivers live in other classes and need the same names. One detail matters here: the codes must be static final ints initialised with literals. Java only accepts compile-time constants as case labels, so anything computed or non-final would stop the receivers compiling.

To keep behaviour identical, each named code should keep its current value: 2, 3 and 4 for failure, start and finish, and 11 through 14 for the four success kinds. The labels should keep their current text, since that text is all the receivers log. The label constants must never be null, because every handled case calls msg.obj.toString(). The seven codes must stay distinct, or a switch with duplicate case labels will fail to compile, which is at least a loud failure. The catch path in each onSuccess should keep reporting the same failure code as the network onFailure overloads. Screens like HomeActivity and CofeShopActivity rely on that code to dismiss mWaitDialogFragment.

Beyond Web_Client, every switch in the five receiving classes needs its literals replaced with the shared names, or the two sides drift apart again. Other handlers in the project may also compare msg.what to these numbers, so I'll search for any remaining literal uses and check them. It is probably worth confirming there are none before calling the job done.

For tests, I want to pin down that each callback dispatches the expected code and label. That covers start, finish, both failure overloads, and success for each of category, product, store and news feeds. A parse error inside onSuccess should produce the failure code. A small check that the codes are unique, and that their values match the numbers used before, guards against accidental renumbering. Beyond that, a successful build of the five receivers is the main sign the case labels are valid constants.